The static factory method on FirebaseMessagingRegistrar is called `a`, which tells a reader nothing about its purpose. Give it a descriptive name, and update the callers and the doc comment in ComponentFactory that mention it, so the wiring code reads clearly.

ComponentFactory picks a service by `kind`. For kind 0 it builds a HeartBeatController from the container. Every other kind goes to `FirebaseMessagingRegistrar.a(key, container)`. Both the class doc comment and the default branch name `a`, and a reader has to open the registrar to find out what it does. Since it takes a key and the container and returns an instance, `create` describes it well. The same cleanup is happening elsewhere, for example `messaging.l()` becoming `startSync()` and the scanning activity's `j` becoming `copyForPlayServices`, so I am following the same convention here.

Only the name changes. The arguments, their order and the return value stay the same, and the HeartBeatController branch is not touched. The method itself has to be renamed in FirebaseMessagingRegistrar, and I still need to look for any other callers of `a` across the project so nothing keeps the old name. A test only needs to check that a non-zero kind still returns whatever the registrar builds for that key, and that the project compiles.